Our custom snackbar's items (icons, text, buttons) don't animate along with the bar. When the snackbar slides in or out, its contents appear and vanish abruptly instead of fading with it, so it looks unpolished next to the standard Material snackbar. The item content should fade in as the bar appears and fade out as it leaves, following the bar's own delay and duration.

CustomSnackbarContentLayout is a plain FrameLayout wrapping a constraintLayout that the item views are added to. It sets up its children and margins but has no hook into the transient bar's show or hide animation. Material's transient bar reports content animation through a ContentViewCallback, passing a delay and a duration for the in and out phases. Since this layout doesn't implement that callback, there is nothing for the bar to notify, so the items never animate. The simplest fix is to have the layout implement ContentViewCallback itself. Writing a separate callback object would mean handing it a reference to the inner constraintLayout, which gains nothing.

In animateContentIn I reset the constraintLayout alpha to 0 and animate it to 1. In animateContentOut I start it at 1 and animate to 0. Both use the given duration and start delay, converted to Long, plus the class's existing interpolator, which the FastOutSlowInInterpolator import suggests is probably the Material-style curve. Forcing the starting alpha matters: a show or hide that interrupts an earlier run then always begins from a known state. I still need to check that the code building the snackbar hands this layout to the bar as its content callback. Otherwise the methods are never called. A test should confirm that after the in animation the content alpha ends at 1 and after the out animation it ends at 0, with the delay and duration passed through.